PlateSelectAction stores its vehicles, wiping and selected-plate delegates under the opaque type L.g0_2, and its constructor takes that type too. This hides that these are Compose mutable state holders. It also keeps the class out of step with sibling handlers that are moving to the real Compose state type. The fields and constructor should say plainly that they hold Compose MutableState, so readers and callers know what to pass.

At the moment PlateSelectAction keeps three delegates, $vehicles$delegate, $wiping$delegate and $selectedPlate$delegate. Each is declared as L.g0_2, and the constructor accepts them under the same type. What L.g0_2 means is unclear from the name alone. The delegate naming and the way sibling classes use this type both suggest it is Compose's mutable state: they call getValue and setValue on it and hand it to launchers. PlanSaveHandler, ResumeTripTask, ActionSheetHandler and ProcessTask are all being retyped to androidx.compose.runtime.MutableState in the same sweep, so this class has to follow. Otherwise constructor calls that now pass MutableState would no longer line up with its declared parameter type.

The change is purely a declaration update. The field types and the constructor parameter types become the fully qualified androidx.compose.runtime.MutableState. I use the fully qualified name instead of adding an import so it matches how the sibling classes spell it. The assignment order and the other fields stay untouched. I still need to check every call site that constructs PlateSelectAction, and any code that reads these fields, so that they agree on the new type. Other uses of L.g0_2 across the project are probably changing as well. A compile check over the whole project, plus a quick test that the action still reads and writes the selected plate through the state, should be enough to confirm nothing moved.